When the preflight check asks for the groups of an account that the directory does not hold, it does not report a clear error, and what happens is hard to make sense of. It should fail with a plain message naming the missing user, so an operator can fix the input.

Today getUserGroups calls getUserInfo and goes straight on to search for member groups and the primary group. It never checks that a user was found. When the sAMAccountName matches nothing, the returned WindowsLdapUserInfo probably has a null m_userDN, and the later searches and SID handling either fail obscurely or quietly return nothing. I want to stop right after the lookup: if m_userDN is null, throw a PreflightCheckException with the message "User '%s' was not found in the directory", filled in with the account name. Checking the DN is the cleanest signal, because it is the thing every later step depends on.

The method now declares PreflightCheckException instead of InvalidSIDException. That probably works because InvalidSIDException extends it, but I need to confirm that. I also need to check that callers handle the broader checked exception. The test should run an in-memory directory on loopback that holds only the base entry, ask for "nobody", and assert the exception type and message.